The protected constructor of WhitelistSuppliedSpellCheckRepositoriesProvider names its delegate parameter "rep", which says nothing about what it holds. Subclass authors reading the signature or generated docs cannot easily tell what to pass. The parameter needs a descriptive name. Behavior must not change.

The constructor takes a ConnectorProvider, a list of ConnectionInfo and a SpellCheckRepositoriesProvider named "rep". It passes the first two to the superclass constructor, then stores the third in _repositoriesProvider. The existing comment notes that the superclass constructor can throw TmException before the delegate is stored. The abbreviation is the only issue. It reads poorly next to the field, and it is what IDEs and docs show to anyone subclassing this abstract class. I plan to call it repositoriesProvider, which matches the field without its underscore. Keeping "rep" and adding a comment would be weaker, because the signature is what people actually see.

Java parameter names are not part of the binary or source contract for callers, so subclasses calling super(...) need no edits. The call order, the assignment and the TmException ordering all stay as they are. I'm also leaving the throws clause untouched. No new test is needed. Any existing test that constructs a subclass and checks that the delegate is used should still pass unchanged.